The scanner screen's code is hard to read because several names say nothing about their meaning. A public field called requestCode has the same name as the requestCode parameter of onActivityResult and onRequestPermissionsResult, so those methods have to compare requestCode against this.requestCode. The surface callback takes parameters named i, i1 and i2. The status-bar lookup uses c, obj and x. The flash method is called openCloseFlash. The album result is held in a variable named drr. Please give all of these descriptive names. Behaviour must not change at all: the same request code value, the same intent extra key, and the same permission flow.

This is a naming cleanup with no change in behaviour. The worst case is the public int field requestCode set to 1001. Its doc comment says the same code serves both the storage permission request and the album picker result. It shares its name with the requestCode parameter of onActivityResult and onRequestPermissionsResult, so both methods compare requestCode == this.requestCode. That reads like a tautology, and dropping the this. by mistake would make the check always true. Renaming the field to albumRequestCode removes the shadowing and says what the code is for. I keep the value 1001. I also keep one shared code instead of splitting it into a permission code and an activity-result code, because splitting would be a real change to the flow and that is not what is being asked for.

Every place the field is used has to follow the rename. That means the permission request in requestStoragePermission, the startActivityForResultSafe call in openAlbum, and the two comparisons. The field is public, so some other class could read it. Before renaming I need to search the project for outside references. I also need to be careful not to touch the parameter named requestCode, which belongs to the framework callback signatures.

In the album result handler, the local variable drr becomes pickedUri, since it is what gets passed to QrImageDecoder.decode. The extra key "drr" stays exactly as it is, because the picker screen writes under that key and changing it would silently break the handoff. The lambda captures pickedUri, which is still effectively final, so that still compiles.

openCloseFlash becomes toggleFlash, which matches what the existing comment describes: switch between torch and off, and only when the device lists the flash feature. Its only caller I can point to is the iv_light click case. It is public, though, so I will check whether anything else calls it, for example a layout onClick attribute. Renaming surfaceChanged's parameters to format, width and height follows the SurfaceHolder.Callback meaning. Parameter names are not part of the override signature, and the body is empty anyway.

In getStatusBarHeight, c, obj and x become dimenClass, dimenInstance and statusBarHeightResId. The reflection calls stay the same, and so does the catch that prints the stack trace. Only the local names change.

I am not touching any logic I notice along the way. That includes the permission result treating only grantResults[0] as success and showing the message for any denial whatever the request code. For testing, the things to check are that the album permission request and the picker launch still use 1001. After granting, the album should open. A RESULT_OK return that carries a "drr" extra should still trigger decoding. A result with a different request code should still be ignored. Tapping the light icon should still toggle the torch on a device that has a flash. Beyond that, a successful build and a search that finds no leftover references to the old names cover most of the risk.